The pie chart adapter no longer builds. The value property on the pie chart item model has been renamed as part of a wider model update, and every read of the old name in the adapter now fails. The compiler also rejects the `when (true)` block that picks a short suffix for large values, because that block has no fallback branch. The chart legend should build and behave exactly as before: the same truncated percentages, the same "jt", "M" and "T" shortening, the same progress bar and the same sub-info text in the alternate display mode.

The adapter reads one numeric field from each item in many places. `getTotal` sums the field after truncating each entry with `toInt()`. `onBindViewHolder` uses it for the percentage in `labelName`, for the four-way `when (true)` that formats `labelMainInfo`, for the progress bar value, for the percentage text when `displayMode != 0`, and for `labelSubInfo`. The field on the item model now goes by `labelValues`, so every one of those reads breaks at once. The fix is a mechanical rename at each site. Nothing in the arithmetic, the formatting or the view wiring should change.

A rename in the adapter and a compatibility alias in the model would both work. Since the model is already being reworked, the cleaner path is to follow the new name everywhere and not keep a second name alive. Other adapters are being brought in line with their renamed fields too, such as `GroupAdapter2` now reading `id`. I'll point each read at `labelValues` and keep the expressions identical.

The second break is the `when (true)`. It has a Boolean subject, is used as a statement, and has four guard branches built from `%` comparisons, so the compiler can't prove it exhaustive. I could rewrite the cascade as plain `if`/`else if` on magnitude, which would read better. That would change code I only want to re-target, though, and risks shifting a boundary. An empty `else -> {}` is enough for the compiler and leaves the four branches alone.

It helps to check whether that `else` can actually run. For a finite value, `x % 1000000f == x` holds exactly when its magnitude is below a million, so small negatives land in the first branch too. The second and third branches cover the million and billion bands. The fourth branch requires every comparison to be unequal, so it catches anything else, including infinity, whose remainder is NaN. A NaN value also falls into the fourth branch, because each `!=` against NaN is true. So the `else` looks unreachable in practice. If it ever does fire, `labelMainInfo` keeps whatever text the recycled holder last had, which is the same outcome as before, when no branch matched.

Some quirks stay as they are, and I shouldn't touch them here. `getTotal` truncates each entry while the percentage divides the untruncated value, so fractional inputs can skew shares slightly. An all-zero list gives a zero total, and the percentage and progress computations then divide by zero. The `f` formatter's rounding mode is set to CEILING inside the branches, and it stays that way. I'll also check that nothing else in the project still reads the old property name on these items. The model's other consumers probably need the same rename.

To pin this down, a test should bind items whose values sit in each band: below a million, between a million and a billion, between a billion and a trillion, and above that. It should assert the `labelMainInfo` text and suffix for each. It should check the truncated percentage in `labelName`, for example three equal values each showing 33%, along with the progress value. It should also cover `displayMode` non-zero, asserting the percentage-only label and the grouped `labelSubInfo` text. Comparing these against what the adapter produced before the model rename confirms the change is purely a rename.